Error reporting in the app goes through several differently named logger calls (`log`, `reportError`, and others) that all do the same job. The AES cipher's failure paths should report through the single error-reporting call the rest of the project is moving to, so crypto failures are recorded consistently.

Right now both `NoSuchAlgorithmException` handlers in `AesCipher` take the top stack frame and send a "file:line" tag plus `e.toString()` to `EventLogger.log`. One handler wraps `KeyGenerator.getInstance(KEY_ALGORITHM)`. The other wraps the random setup and `random.setSeed(seed)`. Other classes send the same kind of report through `reportError` or `log`. With the `EventLogger` API settling on `logError` for errors, `log` no longer has a clear meaning. I switch these calls instead of keeping `log` as an alias, because a second name would let the inconsistency come back.

The argument format stays exactly as it is, so the tag and message text in the reports do not change. The other callers need the same rename. These include `FileChecksum`, `ShareAvatarUploader`, `AvatarUploader`, `WechatLogin` and `FavoriteSyncClient`. Any remaining use of the old names still needs a search. A test should check that a missing algorithm produces exactly one error report whose tag has the form file:line.